The two public request helpers in JsonRequest, httpPost and httpGet, each repeat the same plumbing: opening the HttpURLConnection, setting the connect and read timeouts, reading the answer, printing the stack trace and returning null on an IOException. The only real difference is that a POST writes a UTF-8 form body. The duplication means any fix to timeouts, error handling or cleanup has to be made twice and can drift. I want both calls to share one code path while keeping their public signatures and observable behaviour for existing callers.

Today httpPost builds an application/x-www-form-urlencoded body from the map, encoding keys and values as UTF-8 and turning null values into empty strings. It then opens the connection, sets TIMEOUT for connect and read, switches to POST with output enabled, writes the body, and hands the connection to read(conn). It catches IOException, prints it, returns null, and disconnects in a finally block. httpGet opens the connection, sets the same timeouts, calls read(conn) and has the same catch. Everything except the form writing is duplicated.

I'll fold both into a single private static request(url, params). A null map means GET and a non-null map means POST. httpPost and httpGet become one-line delegates, so callers see no signature change. I'm choosing a nullable map over a separate method flag or two small helper methods. The form body is the only thing that varies, so one conditional block inside the shared try reads more plainly than extra indirection. The encoding now runs after the connection is opened rather than before. Any UnsupportedEncodingException is still an IOException, so it still ends up printed and returning null. The request method, output mode and content type are all set before getOutputStream, so they are set in time.

There is one edge case. Before, httpPost with a null map would have failed on params.entrySet() with a NullPointerException. Now it quietly becomes a GET. Callers of httpPost probably always pass a map, but I should check them. Tests should pin down several things: a POST sends the encoded form with the right content type, a null value is sent as an empty string, and multiple entries are joined with '&'. They should also confirm that a GET sends no body, and that a failing connection still yields null for both methods.